The money-out fragments each keep the context they receive in onAttach in a field with a numbered name: context3, context4 or context5. The names say nothing about what the field holds, and they differ from screen to screen for the same purpose. That makes the code and its helper listeners and observers harder to read. The wanted outcome is one clear, consistent name for this field in all three fragments, with behaviour unchanged.

Today MoneyOutPinFragment stores the host context from onAttach in context5. It uses that field for the snack bar, which casts it to Activity and looks up lay_parent, and for building the TpProgressDialog2 with the processing string. MoneyOutAmountInputFragment does the same with context4, and MoneyOutAccountsFragment with context3. The fields are public, so other classes reach into them. These include SwitchingResourceObserver, TrackingClickListener, AddNewBankClickListener and SavedAccountsObserver. The numbering reads like a counter, not a meaning, so I'll rename all three fields to attachedContext. Using the same name for the same role in each fragment is the point.

I'm not switching callers to requireContext() or making the fields private, even though the code half suggests it. Doing that changes timing and null behaviour. The fields are only set once onAttach runs, and the existing comments already warn about that. It would also spread the change further. A pure rename keeps behaviour the same. Because the fields are public, every outside reference has to move with it, including the comment in TrackingClickListener that names the field. I'll still search the project for any remaining context3, context4 or context5 uses, since a missed one just fails to compile. No new test is needed beyond a clean build. Existing screen tests should pass unchanged, with the snack bar, dialer and adapters still getting the attached context.